The doctor certificate and storefront photo upload screen reports success even when the upload fails. If the network is down, the user still sees a success message, and the photos are never saved. The same happens on a second attempt after an earlier upload worked. Failed uploads should show the "上传照片失败,请重试" retry message. Two smaller issues exist on the same screen: tapping a selected thumbnail to clear the picks only works on the last one, and loading a local preview never closes its file stream.

There are two places where a failure can turn into success. In the certificate upload path, `uflag` starts as true before calling `loadfile.defaultUploadMethod(bytes, filename, encode)`. If that call throws, the flag keeps its start value and the code carries on as if the upload worked. Starting it at false means only a real true return counts as success. In the other path, the catch block prints the error and dismisses `mProgressHUD`, then falls through to the `"OK".equals(state) && "200".equals(code)` check. `state` and `code` are probably kept between attempts, so after one good upload a later failing one still matches and sends message 1010. I clear both to null in the catch block so a failed request can never look like the last good one. I prefer this to returning early from the catch, because the code after the check probably already handles the failure message.

In the gallery loop, `image.setOnClickListener` sits after the loop closes. Only the last thumbnail gets the handler that empties `files` and calls `id_gallery.removeAllViews()`. I move it inside the loop so every thumbnail clears the selection. `getLoacalBitmap` opens a `FileInputStream` and never closes it. I switch to try-with-resources. Because `close()` can throw, the catch widens to `IOException`, and that lets me drop the `FileNotFoundException` import. The method still returns null on any error.

The test should make uploads fail by pointing `http.proxyPort` at a dead port. It should check, for both the certificate button and the storefront button, that the retry toast appears instead of the success toast. After the failure, a retry should still succeed and the saved certificate number should be kept.